When camera calibration fails, the app still uploads the calibration report, but the worker thread then sits blocked for about seven seconds, and the user is still shown a "success" result once the upload finishes. If the upload itself errors, no result dialog appears at all. Whether the upload succeeds or errors, the user should get the real calibration outcome, failure or success, without an artificial wait.

Right now, after the report is written, a CountDownLatch is created only when `exception` is non-null. The S3PutObjectTask is started on the thread pool. On the failure path, a helper thread sleeps 7000 ms and counts the latch down, and the calling thread blocks in `latch.await()`. The upload's `onSuccess` always calls `showCalibrationResult` with `ARCalibrationSuccess`, even when calibration failed. `onError` only prints the stack trace in debug builds, so a failed upload leaves the user with no dialog.

The latch does not coordinate anything. It is a fixed pause that ends no matter what happens to the upload, so I plan to drop it and the sleeper thread completely. I will capture the failure state in a final boolean, `calibFailed`, set from `exception != null`, so the anonymous callback can use it. Both `onSuccess` and `onError` will then pick `ARCalibrationFailure` or `ARCalibrationSuccess` from that flag and pass the file along. The existing comment says the dialog deletes the uploaded report, so passing the file on error means the local report also gets cleaned up on that path. I could have kept a wait for the upload to finish, but the result now arrives through the callbacks, so blocking is pointless.

The outer catch that shows failure with a null file stays as it is. A test should cover four cases: calibration failure with upload success shows the failure message, failure with upload error shows the failure message, success with upload error shows the success message, and the calling thread no longer blocks.